In the coupon list, rows sometimes look wrong after scrolling. A benefit line can show the wrong colour, an apply button can be missing on a coupon that should offer one, or an apply button can stay dimmed and unclickable on a coupon that qualifies. Every row should show the correct state for its own coupon, whatever row it is scrolled into.

CouponAdapter binds each coupon into a recycled ViewHolder. In several branches it changes view state in only one direction. The apply button is set to View.GONE when a coupon can't be applied, but the branch that wires up setOnClickListener never sets it back to visible. This happens both in the first block and in the generic-coupon block where is_code_required == 1. Near the min_amount check the button is probably disabled or faded for some coupons, and nothing resets isEnabled and alpha before that check. The benefit text colour may also be changed elsewhere for other states and is never set back. When a holder is reused, the earlier coupon's state leaks into the next one.

I don't want to clear all state at the top of onBindViewHolder. Instead I'll set the state explicitly where each branch decides it. Benefit text gets secondaryOrange when it is shown. Apply becomes VISIBLE wherever a click listener is attached. Before the amount logic, apply goes back to enabled with alpha 1f, so only the below-minimum path dims it. That keeps each decision next to its condition. A test should bind an ineligible or no-code coupon and then an eligible one into the same holder, and check that apply is visible, enabled, fully opaque and that benefit has the orange colour.